The JSON-to-list helper in ParentBusiness hands back one loosely typed list, and each screen assigns it to whatever element type it likes. Callers should agree on a single string-map element type so that mismatches show up at compile time, not at runtime.

Here the help list assigns the result of ParentBusiness.dataMakeJsonToArray(content, "list") to a List<HashMap<String, String>>. Other callers take the same call as List<Map<String, Object>> or List<JSONObject>. That probably compiles only because the helper's return is raw or loosely generic, so every caller is an unchecked assignment whose element type is never verified. I am settling on List<Map<String, String>>. The interface type fits callers that already use Map, and the alternative the code also suggests, HashMap, would tie every caller to one implementation. This file therefore needs the java.util.Map import and the new declared type. The local dataList keeps its HashMap type.

Whatever consumes finalDataList inside the runOnUiThread block, probably the adapter, still needs a look to confirm it accepts Map rather than HashMap. The other callers, along with PicAdapter and the comment list, have to move in step. dataMakeJsonToList gets the same treatment. A test should check that a "list" array turns into string maps with the expected keys and values, and that the adapter data is replaced on each response, not appended.